API-level checks across the app are written as bare integers such as 25, 21, 26 or 31. Readers have to remember which Android release each number means, and it is easy to misread a bound or mistype a value. The checks should name the release they refer to. Every comparison must keep exactly the same meaning, including the Huawei/old-Android workaround in the WebView screen.

In this fragment, the Huawei workaround compares `DeviceUtils.getSdkVersion() <= 25` and then reaches into the X5 view to set the client on the inner system WebView. `onReceivedHttpError` and `handleFileResult` are annotated `@TargetApi(21)`. Each number has a named equivalent in `Build.VERSION_CODES`: 25 is `N_MR1` and 21 is `LOLLIPOP`. Swapping them in changes no behaviour, because the constants are compile-time ints with the same values. The comparisons stay the same too: `<=` remains `<=`, so API 25 itself still gets the workaround. I only need to import `android.os.Build` here. I keep `DeviceUtils.getSdkVersion()` rather than switching to `Build.VERSION.SDK_INT`, since that helper may be overridable or wrapped for tests, and this pass is about naming only.

The same pattern shows up elsewhere, and I convert it the same way. `AdManager` has the mirrored `> 25` Huawei check, which must stay the exact complement of this one. Other files use 11, 17, 18, 19, 24, 26 and 31, which map to `HONEYCOMB`, `JELLY_BEAN_MR1`, `JELLY_BEAN_MR2`, `KITKAT`, `N`, `O` and `S`. The risky part is off-by-one errors in the mapping, such as 17 versus 18 or 24 versus 25, so I check each one. Since nothing observable changes, the existing tests should still pass. A useful extra test would cover the boundary for the Huawei branch: run it at SDK 25 and 26 to pin `<=` against `>`.